The device-identity helpers in DeviceInfo carry a trailing "2" in their names (getDeviceId2, getSubscriberId2). Nothing explains the suffix and it hints at a second variant that does not exist. The helpers should have plain names, and every caller should keep working.

DeviceInfo exposes getDeviceId2 and getSubscriberId2. Each fetches the TelephonyManager, returns the device or subscriber id, and falls back to null. Why the "2" is there is unclear. It reads as though a newer variant sits beside an older one, which confuses anyone picking a method. I'm renaming them to getDeviceId and getSubscriberId. Keeping the old names as deprecated aliases would add clutter for no gain, since these are internal helpers. The bodies and their null handling stay exactly as they are.

A rename means every call site has to be updated. MyLogger uses both methods when it fills imei and imsi under the READ_PHONE_STATE check, and RequestSigner uses the device-id one for the IMEI parameter. Other callers probably exist, so I'll search the project before finishing. Behaviour must not change: imsi still concatenates with "", so null becomes the text "null", and RequestSigner still adds IMEI only when a value comes back. A test should pin both of those down.